In the image pager screen, the page-change callback names its page index parameter `arg0`, which says nothing about what it holds. Readers of the selection and sharing logic have to work out its meaning. It should carry a descriptive name so the handler reads clearly, with no change in behavior.

The `onPageSelected` override in the pager listener takes its index as `arg0`. That index feeds several steps. It builds the `viewpager_indicator` text, sets the title from `mList`, and updates both `currentPosition` and `pagerPosition`. It also decides whether `mSelectBtn` is selected (selected state 3) and whether the share icon shows the unshare selector (`getDate_share() > 0`). With a name like `arg0`, each of those lookups reads as opaque. I'm renaming it to `position`, the natural name given the fields it is assigned to.

This is a pure rename inside one method. Every use of `arg0` in the body has to change, or it won't compile, and nothing outside the method refers to the parameter name. I'm not touching the other listener callbacks here. The logic stays the same: the same list lookups, comparisons and strings. A test, if any, only needs to confirm that the indicator, title, select state and share icon still follow the selected page.